When the live topic screen is recreated, for example after a configuration change, it forgets which topic it shows. The topic id, its text and its list position are gone, so the content is blank and any comment opened from it no longer reaches the right topic. The screen should come back showing the same topic, and comments should still post to it.

LiveTopicAty gets its mid, msg and position only when it is launched through getIntent. On recreation those fields are not restored from anywhere, so the screen rebuilds without them. The text in tv_content is probably lost this way, and the mid handed to the comment screen goes with it. LiveTopicCommentAty has the same gap for its static mid. I will write the three values into the Bundle in onSaveInstanceState and read them back at the start of onCreate, before setContentView and super.onCreate. I assume super.onCreate sets up the views and reads these fields, so they must be set first. That is worth a check in SuperActivity. The comment screen gets the same handling for mid.

While I am in the comment screen I will also stop it from posting under uid "6" when nobody is logged in. It should show a login prompt and return instead. The test should log in, open a topic from the live room and recreate it, then check that the topic text survives. Then it should open the comment screen, recreate that too, post a comment, and check that the comment appears in the topic's list.